The dialog builder's configuration is moving to a fluent, setter-style API, so the two dialogs on the dynamic pay screen no longer build against it through property assignment. They need to use the builder's new form while looking and behaving exactly as before: same icon, message and close button, and still impossible to dismiss any other way.

Today both dialogs in DynamicPayActivity configure MaterialDialog.Builder inside a run block by assigning iconRes, message, centerText, centerAction and cancelable as properties, then call show(). The first shows the in-progress graphic with a message chosen by isBehalf. The second shows the info icon with a computed message. Both have a close button that finishes the activity, and both set cancelable to false. The builder is being reworked to expose setters instead, and other screens (EnterWalletCardActivity, PayBillByQRCodeActivity, ParkingSpaceBillsActivity) are moving the same way. So these assignments have to become setIconRes, setMessage, setCenterText, setCenterAction and setCancelable calls.

Some of those screens rewrite the dialog as a single chain. Here I keep the run block and call each setter on its own line, with show() still inside. That is the smallest edit and leaves the isFinishing guard and the comments untouched. In the second dialog the old code needed this.message to avoid clashing with the local message. With setMessage(message) that clash goes away. setCenterAction takes a trailing lambda that calls activity.finish(). A test should check that each dialog is still non-cancelable, that close finishes the activity, and that the isBehalf string choice is kept. Any remaining property-style call sites elsewhere in the project still need a look.